The network calls here, and in other fragments, go through a class `a_2` whose methods are single letters (`d()`, `a(...)`, `b(...)`). No one can tell which is a GET, a parameter or the send step. I want these requests written in plain, readable HTTP terms, with no change in behaviour.

In this fragment `requestUrl` calls `a_2.d().a(url).a().b(new RepairOrderQueueCallback(this))`. `requestPositionOrders` calls the same chain with `.a("positions", "7")` first and passes the result to `MaintenanceOrderListCallback`. The same chains appear in other fragments, and they map cleanly onto OkHttpUtils. `d()` is a GET and `f()` is a POST. The two-argument `a` is `addParams`, the one-argument string `a` is `url`, the bare `a()` is `build` and `b` is `execute`. Elsewhere `a(this)` is `tag` and `a_2.a().a(this)` is `getInstance().cancelTag(this)`. So I swap the import for `com.zhy.http.okhttp.OkHttpUtils` and rewrite each chain call for call. I keep the same HTTP method, parameters, order, callbacks and `synchronized` modifiers.

A wrapper class over `a_2` would only hide the problem one layer deeper, so I use the library's own names directly. Every file that imports `a_2` has to change together, and I still need to check that none is left once it's done. A test should pin down that `requestPositionOrders` sends a GET to the given url with `positions=7` and hands the reply to `MaintenanceOrderListCallback`.